The dispatch code is hard to read in a few spots. The debug-logging guard checks a bare magic number instead of a named log level. Two local variables have names that don't fit what they hold: "emit" holds a network operation, and "future" holds a scheduled job handle. Clean these up so readers can follow the logic without guessing, and leave behaviour unchanged.

In DispatchTask's run switch, the timing path guards the "STARTED" debug line with Logger.isLoggable(3). I want it to read as Log.DEBUG. I expect that constant has the value 3, but I still need to confirm that, because if it doesn't, the condition changes. The same guard in TaskRunnable, which calls BleLog.isLoggable(3), gets the same edit so the two stay consistent. Its comment mentions "level 3", and that comment may need rewording to match.

Case 3 casts the queued operation to NetworkOperation and stores it as "emit". That name suggests an event emitter. I'll rename it to "operation", which matches how case 1 names the same kind of value. It stays local to its block, so there's no clash. In case 9, the Cancellable returned by Worker.schedule is called "future", but the nearby comment calls it the "newly scheduled job". Renaming it to "job" brings the code in line with the comment.

These are pure renames plus a constant substitution, so behaviour stays the same. Existing tests of dispatch, scheduling and debug logging should keep passing unchanged. A check that the STARTED line is still logged at debug level would confirm the constant.